The injected FeatureConfig field in the fragment base class is named billingHelper, but fragments only use it to store ints and booleans such as swipe-hint counts and ad flags. The misleading name makes the code hard to follow, so it should be renamed to reflect what it holds.

In PdfContentViewFragment, setupSwipeHint reads the hint count through billingHelper.getSwipeHintCount and the overlay's click listener writes nextCount back with billingHelper.setSwipeHintCount. That field comes from BaseFragment, where a FeatureConfig is injected. The injector's own comment says subclasses use it for stored ints and booleans. Nothing here involves billing, so the name misleads. I'm renaming the field to prefs, which matches the injector's existing injectPrefs(…, FeatureConfig prefs) parameter. I'm not wrapping it in a new accessor, because that would add indirection for what is only a naming problem.

Since it's a protected field, every subclass that touches it has to change together with BaseFragment and BaseFragmentInjector. That includes PdfToImageFragment, PreviewGlideSupFilesFragment and its static getPrefs, TutorialsAppUseFragment, ConvertedRootFolFragment, MyConvertedFilesFragment, and probably others that I still need to find. Behaviour stays the same: the keys, defaults and the show-while-below-limit logic don't change. A test only needs to confirm that the swipe hint count still persists through the renamed field after a tap, and that compilation catches any reference I missed.